The splash screen tests do not cover the case where the server config selects the Getui push channel. When V_PUSH is '1', the splash screen should record the push marker and start the location service and then the init service. Without a test, a regression there would go unnoticed.

The existing tests drive Splashy_New through Robolectric against a test database. They idle the main looper and assert which activity starts next. None of them sets SYS_CONFIG's V_PUSH, so the push-channel branch in the splash flow has no coverage. I want a test that sets V_PUSH to '1' with a direct SQL update on the server database, then builds and sets up the activity. Because the config is probably fetched asynchronously, I wait with waitFor until the "pushmarker" preference reads "1" through UtilTool.getString. That is more reliable than idling for a fixed time.

The test then checks the order of started services through shadowOf(app()).getNextStartedService(). GoogleLocationService should come first and InitService second. This pins down both that the init service starts for the Getui channel and where it falls in the sequence. The only other change is importing the two service classes.